The photo compression screen compresses the picked pictures strictly one after another, and while it works the user sees only a loader. There is no percent and no sign of which picture is being processed. The tool is also not marked done for the day once a scan or a batch finishes, so the category list never shows its "done" badge. The screen should run two pictures at a time and show a rising percent with the name of the current picture. When the batch stops, by finishing or by Back, it should show the result and mark the tool done, as the video screen does.

Today runCompression checks the paywall condition, sets mode to COMPRESS, stores the selection in items, and calls viewModel.compressSelected. That view-model method walks the selection in a single loop, calling compressFile on each picture in turn. It keeps the pictures in ImageRegistry while they run, then filters the finished ones out of the list and records lastBatchResult. runCompression also launches the background-advice coroutine itself. updateUi keeps loadingView visible while a batch runs. When isCompressingData turns false, the fragment calls showSearchScreen and onCompressionContinue. When hasPermissionData changes, it only calls updateUi. Nothing here marks the task done, and nothing draws a progress view.

The strict sequence is the root of the slowness. The missing feedback comes from the screen having no progress path of its own: it treats the whole batch as one long loading state. The project already has a general path for this, which the video screen probably uses. It has a switch that picks the kind of work (SwitchSupplier, with kind 2 for pictures), a per-state completion action (WithBindingAction2) that shows the outcome and marks the tool done, and a ProgressAnimator driven timer. I will route the photo screen through those instead of keeping a second, sequential engine in the view model. That means compressSelected leaves the view model entirely. Adding concurrency and progress callbacks to compressSelected would duplicate what the shared engine, running under sessionId, already does.

In runCompression, after the paywall check and storing items, I call SwitchSupplier(this, 2). Then I cancel any old countDownTimer and start a 25000 ms ProgressAnimator. Its tick goes to a FragmentProgressUpdater for the COMPRESS state, with a step of 25000 / selected.size + 1, so the percent and the named picture advance together. The early return on an empty selection guarantees that division never divides by zero. I no longer set mode here, because probably the switch does that; I need to confirm it, since updateUi and the completion observer both depend on mode being COMPRESS. The free-use counting that runCompression used to do inline also no longer happens here. I need to check that the new path still keeps that bookkeeping.

The observers change to match. When isCompressingData turns true, I refresh the UI and launch the background-advice coroutine there, so the advice follows the real running state. When it turns false, I cancel the timer. If mode is COMPRESS, I run WithBindingAction2 for COMPRESS to show the result. Either way I call onCompressionContinue so the advice closes. When hasPermissionData turns true, the scan has posted its list, so I run WithBindingAction2 for SEARCH, which shows the list and marks the task done. A false value still only refreshes the UI.

In updateUi, loadingView now depends only on whether the scan finished. contentLayout, which holds the timer's percent and status views, shows only while mode is COMPRESS. One edge case is Back during a batch. The batch must stop and the completion action must still run, with no advice left over. Another is a second start while a timer is alive, which is why I always cancel first. The timer is tied to viewLifecycleOwner, so it should not outlive the view.

The test should pin down the following. It presses compress with originals kept, waits until the first output exists, and checks that the advice is visible. The last two of the four outputs should be missing, contentLayout should be visible, progressText should match a one- or two-digit nonzero percent, and statusText should read "Compress: tree.jpg". After Back, the summary should start with "Compressed: 2, saved ", and two items should remain with the advice gone. A second Back should land on the category, where the tool's badge reads done. After waiting, exactly the first two outputs should exist.